Our code and tests refer to the pull-to-refresh library through single-letter names such as r, e, g and k, and calls like a(). That makes the list screens hard to read and maintain. They should use the library's readable names, such as PullToRefreshListView, with unchanged behaviour.

The test helper list(View root) in DeliveryTestBase casts the view found at R.id.pull_refresh_list to r and calls getRefreshableView() to get the ListView. Several other places do the same thing with single-letter types. The fragments implement k<ListView> with methods a and b, set modes through g.BOTH, and call refreshListView.a(). The meaning of these names is unclear. The readable API gives the same operations: PullToRefreshListView, PullToRefreshBase.Mode, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete.

The change has to happen everywhere at once, or the cast types will not match. That covers the helpers in AccountsTestBase and BillsTest, SubAccountListActivity, YiFaHuoFragment, PendingShipmentFragment, and probably other screens, which still need a look. In this file only the import and the cast change, and the helper still returns the refreshable ListView. The existing delivery tests should keep passing. They pin down that the helper finds the list and that pull gestures still reload.